The edit-category bottom sheet calls the behavior's opaque one-letter methods (b, e) to fetch it, set its peek height and expand it. These names are unclear and break against the real BottomSheetBehavior API. The sheet should use the library's public methods so it builds and opens fully expanded at its fixed height.

In onStart, after super.onStart, EditCategoryDialogFragment finds the design_bottom_sheet view and calls BottomSheetBehavior.b on it. It then calls b with the scaled height from com.zhy.autolayout.c.b_2.d(974) and e with STATE_EXPANDED. These calls are meant to get the behavior, set its peek height and set its state. But the names do not say that, and they probably don't exist on the real BottomSheetBehavior API. So I'll switch to from, setPeekHeight and setState. The arguments stay as they are, so the look stays the same. I'm leaving the b_2.d scaling helper alone because it belongs to another library.

OrganizationSchemaBottomDialogFragment already calls from but still uses b and e for the height and state, so I'm fixing it the same way. A project-wide search for other behavior calls like b( or e( is still worth doing. A check should confirm the sheet opens expanded with a peek height of d(974).